The broker detail bottom sheet extends a base class with an unclear name, q6.e_2, and overrides opaque lifecycle hooks (i0, j0, v0, t0). That makes its behaviour hard to follow and maintain. It should sit on the standard Material bottom-sheet dialog fragment, using the normal Android lifecycle callbacks, the same way the other bottom sheets are being moved. What the user sees must not change.

BrokerDetailDialog currently extends q6.e_2 and overrides four hooks. i0 reads the arguments bundle into the view state, where a missing level reads as 0 and missing strings stay null. j0 inflates dialog_broker_detail_layout. v0 captures padding and attaches an insets listener on the content container, falling back to the root view. t0 configures the dialog when g0 is non-null. Read by what they do, these hooks map to onActivityCreated, onCreateView, onViewCreated and onStart. I am switching the superclass to com.google.android.material.bottomsheet.BottomSheetDialogFragment and renaming each override. BrokerFormDialogFragment, AddressQuotaDialog and SymbolPickerSheet are getting the same treatment, so the sheets stay consistent.

The signature of onViewCreated is not the same as v0's: it also takes a Bundle, so the override has to declare it or it will not compile. The bodies stay as they are. They still read g for the arguments and g0 for the dialog, and I still need to check that those members resolve on the new superclass. The super calls keep their order: super.onActivityCreated runs before the arguments are read, and super.onStart runs before the dialog is configured. A test should check three things. Missing arguments still produce level 0 and null strings. The detail layout inflates. Opening the sheet still applies the dialog configuration without crashing.